The contact selector's item views (groups, mail accounts, accounts with dividers, assistants) still build their round avatars with the old `CircleTransformation` from the common bitmap utilities. Those items need to use the common module's current circle-crop transformation, so avatars keep rendering round and the module stays in step with the shared code.

In `GroupItem` the avatar is loaded from `group.description`, with the round default-avatar placeholder and a disk cache strategy of ALL. It is circled by `new CircleTransformation(host.getContext())` before it goes into `iv_avatar`. The same pattern appears in `MailAccountItem`, `AccountWithDividerItem` and `AssistantItem`. The shared utility in `im.valmeno.common.utils.bitmap` now provides this as `CircleCrop`, so every item has to move to it together, both the import and the `.transform(...)` call.

I'm keeping the constructor argument `host.getContext()` and leaving the placeholder, the cache strategy and the target view as they are. Only the transformation class changes. I'm not making a local wrapper around the old name; a direct rename keeps every item pointing at one shared implementation. `SelectorDataManager.from(host)` has also moved to `getInstance(host)`, so the items that read the subtitle need that update too. The remaining selector items probably also need a check for the old import. A quick render test should confirm that group avatars still come out circular and that the placeholder shows while loading.